The forced password change screen no longer builds against the shared app code. It calls helpers, callbacks and Config constants by names that the base activity, the application object, MemberManager, KvkManager/KvkFragment, GarnofenTool, ShareTool, IntentHelper and AnalyticsUtil no longer use, so the project fails to compile. Bring the screen back in line with the names those shared pieces use now, the way the profile, sign-up and password-confirm screens are being aligned. Its behaviour must stay exactly as it is: the same results, credential clearing, KVK consent flow and login navigation.

Today this activity forces a new password, then either logs in again or logs the member out. It stores and clears the remembered user name and password through getSecureStorage().putString, flips "remember" with ShareTool.putBoolean, and ends the session with MemberManager.clear(). It reads the KVK flag from Config.KVK_ENABLED. For a caller that passes Config.REDIRECT_LOGIN, finish() always returns something: navigateAfterLogin sets RESULT_LOGIN_SUCCESS, and any other exit gets RESULT_LOGIN_CANCEL. Calls go through getMemberApi(), and the loading UI uses showLoading/hideLoading. All of these names are out of step with the shared classes, so nothing here links.

The cause is a rename across the shared layer, and the other screens are moving the same way. The profile fragment reads Config.kvkPopupEnabledKey, calls getWebApi() and uses setKvkChangeListener and show. Sign-up clears credentials with MemberManager.logout() and getCryptoUtils().putStoredValue. The password-confirm screen now uses Config.secondaryResultCode. I am matching those names one for one in this file and keeping the logic as it is. Wrapping the old names in adapters would leave two vocabularies side by side, which is what the other screens are getting rid of.

The mapping is mostly mechanical: getCryptoUtils().putStoredValue and getStoredValue, ShareTool.saveBoolean, getWebApi(), showLoadingDialog and dismissLoadingDialog, handleApiErrors, startLoginForResult, IntentHelper.startAllTabs, AnalyticsUtil.trackScreen, and GarnofenTool.setErrorHintColor and setBlueHintColor in setFieldError. KvkFragment is a Kotlin class, so from Java it has to be reached through KvkFragment.Companion. The KvkManager helpers become initKvkViews and sendSavePersonalDataProtectionRequest, and the anonymous OnSavePersonalDataProtectionRequestListener must implement onRequestDismissed and onRequestSucceeded. If I miss those two, the @Override annotations will not compile. The status-2 branch in the login callback should log "unsafe" through Timber.d, at debug level. The old name "a" there is unclear.

The dialog helpers need care because the names overlap. The old showAlertDialog(-1, -1, String) becomes showMessageDialog, while the old showMessageDialog splits in two: showMessageRes for the R.string.internet_yok id and showMessage for plain strings. A careless search and replace would send calls to the wrong overload, or the wrong dialog, so I have to check each call site by its argument types. The result codes need the same care. REDIRECT_LOGIN becomes primaryRequestCode, RESULT_LOGIN_SUCCESS becomes primaryResultCode and RESULT_LOGIN_CANCEL becomes secondaryResultCode. The finish() override must keep its !resultSet guard so a success result is never overwritten. The class comment should name the new constant too.

Two things still need a look. The profile fragment used to read Config.KVK_ENABLED_KEY and this screen read Config.KVK_ENABLED, and both now read kvkPopupEnabledKey. I should confirm that the stored key string is the one these screens actually write; otherwise kvkEnabled quietly defaults to false and the consent dialog is skipped. Also, primaryResultCode and secondaryResultCode are now shared with the password-confirm screen, so callers that start the login flow should probably tell results apart by request code, not by result code alone.

Tests should pin down the following. A caller that passes primaryRequestCode gets primaryResultCode with the "request_code" extra after a successful login. The same caller gets secondaryResultCode when it leaves any other way, for example through goBack, which also clears both stored credentials and sets "remember" to false. The KVK fragment appears after a successful password update only when kvkEnabled is true, the contract is not required and the personal-data box is unchecked. A failed consent save with KVK on shows the fragment again instead of logging in.